The EDINVO02 fix-up in EDUTX02 never takes effect. Records that should have two spaces inserted into r$dati after position 379 and be flagged "a" in r$fl04 come out unchanged. The fix-up should change and flag exactly the record that the program updates through edreci0.

At present, the check on r$ntra being "EDINVO02" and r$fl04 not already "a" reads from edrecir, and the rewrite of r$dati and r$fl04 also goes to edrecir. The call that persists the record is edreci0.update(). So the record that gets written is not the one that was changed. The condition is probably judged on stale or unrelated data, and the update writes back a buffer that was never touched. The comment says this follows the rt_reci rule, but the rule only works on the record that is actually being updated.

I'll point the check and both assignments at edreci0, so that reading, changing and writing all happen on one record. The other way round, switching the update to edrecir, seems wrong, because the surrounding loop probably reads through edreci0. That still needs a look. The "a" flag keeps the change from being applied twice if the program runs again. A test should feed an EDINVO02 record with a different flag and check three things: two spaces appear after position 379, r$fl04 becomes "a", and a second pass leaves the record alone.